In ReportPresenter, the third argument to submit is named step, which says nothing about what it holds. It is actually the list of local photo paths attached to the report. The contract declares the same method with the names type and imgList, which do not match the implementation. Both should use names that describe the real data.

Today submit(userId, content, step) builds a BaseRequest with friendId and content. If step is non-null and non-empty, the method loops over it and strips the ImageUtil.imageFilePageName prefix from each entry with substring, then joins the results with '|'. So step is clearly the list of photo paths. Meanwhile ReportContract's Presenter declares submit(type, content, imgList), and "type" there misdescribes the user id. I'll rename the parameter to photoPaths in both places and rename the contract's type to userId. That way the interface and the implementation read the same way. This is the whole fix; renaming is enough and no behaviour needs to change.

The existing edge cases stay exactly as they are. A null or empty list still sends no photo parameter. A path shorter than the prefix still makes substring throw, and the comment already warns about that. Because this is a rename only, callers compile unchanged, since Java matches parameters by position. A test should confirm that the photo value sent, stripped and joined with '|', is the same as before.